The red-packet history entry in the Mine tab needs to work end to end. Tapping it should open a page that loads the web view's red envelope list for the logged-in user's token. When the page asks to comment under a packet, the app should show a native reply box. Sending an empty comment should show the toast "评论内容不能为空". A real comment should be posted with the packet id, the packet owner's id, the replier's id and the text, and then the page should be told to refresh by calling itemReplyEven(). Today this flow either does not exist or is not checked.

The row with id rl_mine_seller_circe in the Mine tab should open an activity with a WebView (web_view). That WebView should load the local asset index.html at the route #/redEnvelopeList/ followed by the user's token and "/1". The page talks to the app through a JavaScript interface registered under the name jsCallJavaObj. From the page, a comment request comes in as showReplyInput(rpid, pid). The app then has to show a native input made of et_content and iv_send, because the page script does not run in Robolectric. The test therefore calls the interface method by reflection to stand in for the page's 评论 button.

On send, the activity checks for empty text and shows "评论内容不能为空". Otherwise it submits a reply whose fields are rpid (the packet id from the page), pid (the owner uid passed in), uid (the logged-in user) and content. When the request succeeds, it calls loadUrl("javascript:itemReplyEven()") so the page reloads its comments, rather than reloading the whole list URL. The fake profile API probably needs a PACKET_REPLIES list that records these submissions. The values that showReplyInput receives have to be kept until send, because the JS callback arrives first and the send click comes later. The JS callback also comes in on a non-UI thread, so showing the input probably has to be posted to the main thread.

The test should pin down four things: the exact initial URL including the token, the toast on empty input, the exact values of the recorded fields rpid/pid/uid/content, and that the last URL loaded is the JS callback. The request is asynchronous, so the test waits for the callback before checking the recorded reply.